Editing the profile is only checked by opening the edit screen on its own, with a hand-made region, so nobody notices when the real route breaks. Users reach it from My page, and after saving, My page should show the new name, details and region, with the signature revealed by the expand arrow. The same holds for changing the background through the album option on My page: it should upload, confirm with "背景修改成功", and My page should load the user again. The edit screen should also open with the user's current province and city already filled in.

Right now the profile test builds its own intent for Personal_Activity through profileIntent(), with "add" set to "杭州", "pro" to "浙江" and an empty "text". That bypasses whatever Mine_Fragment actually sends when the avatar is tapped. It also never looks at My page again after saving. So the test passes even if My page passes the wrong extras, or keeps showing the old name and region until the app restarts. The background flow through Changebg_Activity has no test at all.

I want the edit test to start where a user starts. I open MainActivity, tap btn5 to reach the mine tab, find the Mine_Fragment among the support fragments and wait until its view shows the user's name, which tells me the UserInfo answer has arrived. Then I click minehead and pick up the intent that MainActivity actually started. To find it I read the started intents in turn until the component is the class I want, and I fail loudly if none is. Setting me.province and me.city before opening lets me check that padd reads "浙江 杭州". For that, My page probably has to pass the loaded province and city along, which still needs checking in Mine_Fragment.

After saving, the test waits for the page text to start with "林间小舍\n探索者\n宁波". Then it taps imgdown and expects "拍山也拍haz" to be gone — no: it expects "拍山也拍海" to appear. That only works if Mine_Fragment asks for the user again when it comes back to the front, rather than loading once in onCreateView. I probably need to move or repeat that request, on resume or on the activity result. I'll have to check which hook fits how MainActivity hosts the tabs, so the fragment doesn't make duplicate requests that race each other.

The background case has an odd spot. Mine_Fragment owns a photo_pop popup whose album button starts Changebg_Activity, but nothing in the app shows it, because a tap on the background is handled by MainActivity's own popup. I could rewire the app so the fragment's popup is the one shown, but that changes behaviour beyond this need. So the test reaches the field by reflection and clicks item_popupwindows_Photo as it is. It checks that Changebg_Activity gets type "0", answers the pick with a picture file, writes header.jpg and then answers the second request with RESULT_OK and no data. That second answer is probably the crop step.

To prove that My page really reloads and does not just repaint cached data, I rename me to "林间2" on the server side before the final answer. Then I wait for both the toast "背景修改成功" and the new name to appear. The uploaded key has to start with "user-bg_" and me.background must equal the files URL on the server. Changebg_Activity must also be finishing. If the current upload key or result handling differs, Changebg_Activity needs adjusting too.

Edge cases: the helper that picks out started intents must skip intents that have no component, such as the picker intents. The wait on My page must match on content rather than on a fixed delay. Both tests should pin down the round trip, meaning the right extras go in, the server gets the right stored values, and My page shows them afterwards.